The generated Parcelable wrappers for our DTOs (ChannelUserProgressDto, ChannelLocalizationDto, ImageDto, BuyPowerUpRequestDto and others) are written against identity-tracking and loop-exception types that the Parceler runtime we depend on does not provide. They also disagree with each other: some expect one tracking class, others a different one with other method names. As a result they cannot build against the library. Every wrapper should use the runtime's real identity-tracking and exception API, consistently across all DTOs. Shared references and cycles must keep round-tripping correctly, and instance loops must still be reported.

Each wrapper's write takes a per-parcel tracker. It asks the tracker for an existing id with getId. If the answer is not -1, it writes only that id. Otherwise it writes the id returned by track and then the fields. For ChannelUserProgressDto that means a -1 marker for a null nextBooks, or the size followed by each NextBookDto written through the same tracker. read mirrors this. It reads the id, and if contains says the id is known, it throws ParcelLoopException when isBeingBuilt is true and otherwise returns the stored instance. If the id is new, it calls reserveId, constructs the object and registers it before reading the lists. The logic is sound. The trouble is the vocabulary: ParcelInstances, ParcelContext, ParcelLoopException and, in ChannelLocalizationDto, CapacityHelper are not what org.parceler actually exposes. Different files also use different names for the same operations, such as addObject versus track and containsId versus contains.

The runtime's real types are IdentityCollection and ParcelerRuntimeException. IdentityCollection offers getKey, put, containsKey, isReserved, get and reserve, which correspond one for one to the calls the wrappers make now. So the fix is a mechanical mapping: getId to getKey, track or addObject to put, contains or containsId to containsKey, isBeingBuilt or isInProgress to isReserved, getObject to get, and reserveId to reserve. The map-sizing helper in ChannelLocalizationDto becomes MapsUtil. Another option would be to add thin adapter classes under org.parceler carrying the old names, so the wrappers could stay as they are. I'd rather not. That would put our own classes into the library's package, duplicate its behaviour, and leave two divergent styles in the codebase. Pointing straight at the runtime keeps the wrappers matched to what Parceler itself produces.

I'll leave the parameter name parcelInstances, the parcelContext$$N names and the loop error message text as they are, to keep the edit narrow. Comments that name the tracker type should follow the rename where I touch them. Control flow stays the same: the -1 sentinel from getKey, writing the put result as the id, and reserving before construction so that back-references resolve. The wire layout therefore should not shift. I still need to confirm that put returns the new id in the same way track did, and that isReserved is true exactly while an instance is mid-construction.

ChannelUserProgressDto is not the only file affected. ChannelLocalizationDto, ImageDto, BuyPowerUpRequestDto and the other wrappers all need the same mapping. Nested calls such as NextBookDto$$Parcelable.write and read have to accept the same tracker type, or the calls that pass a shared tracker won't line up. I'll grep for any leftover reference to the old class names.

Tests should pin down several things. A DTO round-trips through a Parcel with its fields intact. A null nextBooks comes back null, and an empty list comes back empty. When the same instance appears twice, for example the same ImageDto referenced twice, it comes back as one object and not two copies. A crafted parcel that refers to an id still under construction throws ParcelerRuntimeException and does not recurse.